If the store accepts a checkout but the answer never reaches the app, for example because the gateway times out, retrying from the error dialog places a second order and takes stock twice. A retry of the same checkout should end with exactly one order. The app should then open that order's invoice.

Right now the submit handler in CheckoutActivity makes a new UUID for idempotencyKey every time it runs. A retry goes through the same handler, so it sends a fresh key. The server can't tell that the retry belongs to the checkout it already took, so it creates a second order. The key has to identify one checkout attempt, not one tap. I'll turn it into a property of the activity, set once when the activity is created, and reuse it on every submit. I could instead keep the key only inside the retry path. But a user who taps submit again after an error should also get the same key, so a key that lives as long as the activity covers both cases. One edge case is the activity being recreated, for example on rotation. That mints a new key, so I should probably check later whether the key should be saved in the instance state.

For the test, I want a gateway that passes the first request through to the store but answers it with 504, and then passes later requests through normally. The test clicks submit and then clicks the dialog's positive button. It should check three things: the order count grows by exactly one, the stock drops by one, and the INVOICE_ID passed on is the store's latest order. That last check probably depends on the server handing back the existing order for a repeated key.